The share icon on the content carousel card reports its tap through a generic action call that takes an untyped action, a null argument and the clicked view. It fires even when no share data is configured. Taps should reach the widget callbacks as a proper typed share action, and only when share data exists.

Right now the click listener on ivShareIcon calls viewListener?.onAction with templateProperties?.share, a null, and clickedView set to the icon. When share is null the callback still runs and gets a null action, so every receiver has to guard against that itself. The listener reads templateProperties at click time, and I want to keep that, so a later render still changes the share target without the listener being set up again.

I'll wrap the share value in CtaAction.Share and call onAction with only that, inside a let on the non-null share. A null share then means nothing is dispatched. The clicked view is no longer passed. Anything that relied on that view, for example to anchor UI, probably needs checking. The onAction overload that accepts a CtaAction needs to exist in the callbacks interface. The new recyclerview imports d, f0 and k have unclear names, and I still need to check whether they are used at all. A test should check two things: with share set, a tap delivers exactly one Share action carrying that value, and with share null, a tap delivers nothing.